The calendar (attendance) screen calls helpers by short, unclear names: screen height, the dp-to-pixel conversion, the swipe-card setup and the swipe callback. Other screens already use the shared helpers under readable names, so this screen is the odd one out and probably no longer builds against the current helper and library classes. I want it to use the same readable helpers as the rest of the app. The sliding panel height and the swipeable sign-in cards must behave exactly as they do now.

The fragment sizes its sliding panel from the screen height. It reads the height through `com.app.hubert.guide.b.b_2.ao(mContext)` and steps the panel height in dp. The comment says that is 120 below 1800 and 175 above 1900, with the bands in between. `AppUtils.dp2px` converts that value to pixels. Later it calls `swipecard.a_2.cN(mContext)` and builds the swipe callback from `swipecard.b_2` over `mRv`, the adapter and the shared `signs` list. These names are unclear. Other screens have moved to `AppUtils.dpToPx`, which replaces `DensityUtils.dpToPx`, and to the guide library's `ScreenUtils.getScreenHeight`. This fragment has not.

I swap each call for its readable counterpart. The height comes from `ScreenUtils.getScreenHeight(mContext)`, the same call the briefing screen now uses for its keyboard maths. The conversion uses `AppUtils.dpToPx`. The card setup uses `CardConfig.initConfig(mContext)` and the callback becomes `RenRenCallback` with the same three arguments. I keep the threshold branches and the `panelHeight` default as they are. The only thing I change is where the numbers come from.

One point needs a check. `getScreenHeight` must return the same unit and value as the old call. If it returns the height without the system bars, the 1800/1850/1900 bands would move. `dpToPx` takes a float elsewhere, so passing an int is fine, but I still need to confirm it rounds the same way. `RenRenCallback` must still remove items from `signs` in place, because the adapter shares that list. A test should check the panel height on each side of every threshold, and that a swipe removes a card from both the list and the adapter.